The search tests only exercise part of what users actually do. Logged-in cases sign in behind the scenes instead of through the real login screen. Nothing checks that one user's search history stays hidden from another user on the same device. The logged-out add-to-cart case stops once the login screen appears, so we never confirm that the goods can be added after the user logs in. I want these flows covered end to end through the UI, and the tests must stay independent of each other when several run in one process.

Right now the history test calls logIn("13800000001", "123456"), which sets up the session without touching any screen. The cart helper cart(userId) returns every server cart line for that user, and the tests assume the list holds exactly one entry. The logged-out cart test taps the cart icon on the "降噪蓝牙耳机" row, checks that NewLoginActivity opens and that the cart is empty, and ends there. None of this catches a regression in the login screen itself, in how the result list reacts to a login, or in keeping history per user.

For the login, I'll go the way a user does: open Home, tap ll_mine_page, land on MineActivity2, tap tv_click_login, and reach NewLoginActivity. On that screen I switch to password mode with tv_change_login_mode, fill in the phone and the seed password 123456, and press btn_confirm_login. Success then means the login activity is finishing and PreferencesUtils.getString2("username") equals the phone. I wait on both conditions so the next step never races the login. I'm keeping the login screen separate from its opener. That way the logged-out cart test can drive the same login screen the list opened, instead of starting a new one from Home.

The new per-user test logs in as 13800000001, searches "耳机", and logs out through LoginManager.getInstance().logout(0). Then it logs in as 13800000002, expects rcvHistoryRecord to be GONE, searches "坚果", and logs out again. Finally it logs back in as the first user and waits until the history shows only "耳机". That sequence covers history leaking in either direction, and it checks that each user's own history comes back.

There is one complication. GoodsListNewActivity probably registers itself on the EventBus, and Robolectric never destroys the activities a test builds. Because login now goes through the real screen, it probably posts events, and result lists left over from earlier searches or earlier tests would still be subscribed and react to them. I'll record every list that search() opens in a static list. An @After method unregisters each one from EventBus.getDefault() and clears the list. I could tear down the whole activity instead, but the tests only hold the activity, not its controller, so unregistering directly is the least intrusive fix.

The cart check changes too. Once a test logs in through the screen, and sometimes logs in twice in a flow, assuming the user's cart holds exactly one line is fragile. A lookup by user and goods id, cartLine(1, 2003), states what the test means: that goods is in the cart with count 1. The same lookup lets the logged-out test assert that the line is null before login.

The extended logged-out test, now named loggedOutCartTapOpensLoginThenAdds, keeps a reference to the row. It logs in on the NewLoginActivity that the list opened, taps the cart icon again, and waits for cartLine(1, 2003) to appear with count 1. That confirms the list picks up the new session without being reopened. The logged-in add test keeps its check on tv_shopcar_num reading "+1". I need the new imports: MineActivity2, LoginManager, PreferencesUtils, EventBus, and After. No production code has to change.